The shared icon composables in the `app.ui.compose` package do not compile. They are the uppercase text badge, the country flag (which falls back to the badge) and the small clickable round label. They refer to colour, font weight and content-scale members that do not exist, and the theme objects they use are never imported. The restart blocks call these composables with raw dp values and composer arguments under the file-level class name other code expects, and those calls cannot be resolved either. Make the file build and give it sensible Material styling, without changing how the badges, flags and labels look or behave.

Right now the file refers to `MaterialTheme.colorScheme.r`, `.c` and `.d`, to `FontWeight.g`, and to `ContentScale.a` and `.b`. None of these are real members, so nothing resolves. `LocalColorPalette`, `Typography` and `Dimens` are also used without imports, including the top-level `textColor` that reads `Typography.labelFontSize`. The restart blocks are the classes the comment names: TitleComposableLambda, TextComposableLambda and TwoModeComposableLambda. They call the compiled shapes of these functions, with a Float size, a composer and change flags, and they probably reach them through a class called IconKt. No such signatures exist and the facade name is not pinned, so those call sites fail as well.

For the colours and weights I pick the plain Material roles that fit what each piece draws. The uppercase badge and the enabled flag background get `surfaceVariant`. The clickable label gets `primaryContainer` with `onPrimaryContainer` text. Both texts get `FontWeight.Bold`. The flag crops into the circle when enabled. When disabled it uses `Fit`, since the existing comment says a disabled flag keeps the full width at three quarters of the height. Cropping there would cut the flag. I import `AppTextStyles` under the alias `Typography` so the existing `Typography.labelFontSize` line keeps working, and I import `Dimens` and `LocalColorPalette` from their theme packages.

For the call sites, I could rewrite each restart block to call the composable signatures directly. But those blocks are spread across other files, and the signatures they expect are clear. Thin overloads in this file that forward to the real composables keep those classes untouched. `@file:JvmName("IconKt")` fixes the facade name they use. The composer and `changed` arguments are accepted and ignored. The Float size is wrapped back with `Dp(size)`. I still need to check that calling the composables from these forwarding functions is accepted in this setup.

There are a few edge cases in the forwarders. `countryFlag` takes a nullable modifier, so null becomes `Modifier`. Its `default` mask decides the size: when `default and 4` is non-zero, the size argument is unused and `Dimens.iconSize` applies instead of the raw float. Size is the third parameter, so bit 4 is the right one to test. I keep operator precedence in mind, and `and` binds tighter than `!=` in Kotlin, so the expression really groups as `(default and 4) != 0`. `clickableLabel`'s compiled form puts `changed` and the composer first. I keep that order because it is what its caller passes.

A test should check several things. Passing a size with bit 4 set must give a flag of `Dimens.iconSize`, and passing it with the bit clear must give the raw dp. A null modifier must not crash. An enabled flag must be circular and cropped, while a disabled one uses Fit at three-quarter height. Both fallback paths, loading and error, must show the uppercased country code. The clickable label must render its text in `onPrimaryContainer` and still open the URL when one is given.